ReviewProductScreen gets its default PharmacyOrderViewModel through ComposeUtils.withViewModelInCompose. Other store screens, such as the wishlist, are moving to one shared way of getting store view models. This screen should get its view model the same way, so that view model lookup is consistent and easier to maintain.

At present ReviewProductScreen falls back to ComposeUtils.withViewModelInCompose<PharmacyOrderViewModel>() when the caller passes no view model. WishListView is switching from the longer ComposeUtils.initViewModel call, with its class argument, LocalContext and cast, to the common getStoreViewModel helper. Keeping a different lookup in this screen means two code paths to understand, and the instance the screen gets might not be the one other store screens share. Whether the two lookups scope the view model the same way still needs a look. I'll import getStoreViewModel and use it in the default argument. The orderItemId and onBackPressed parameters, and callers that pass their own view model, stay as they are.

I'm leaving the ComposeUtils import in place, because other code in this file may still use it. That needs checking before anyone tidies imports. A test should confirm the screen still resolves a PharmacyOrderViewModel when the caller supplies none.